Our observable model classes, such as ErpInvItemModel, PayAddModelInfo, CoinListModel and GrowthSetModel, notify data binding by passing raw integers like 405 or 1236 to notifyChange. Those numbers are the generated property ids from one particular build. Any time a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and setters then notify the wrong property or none at all, so bound views stop refreshing without any error. The setters should refer to their properties symbolically, so notifications always track the current ids and stay correct as the app changes.

Each setter in ErpInvItemModel assigns its field and then calls notifyChange with a hard-coded integer. setId uses 405, setTitle 1180, setTypeId 1234, and so on through setSkuList with 1014. Those are values the data binding compiler assigned to each @Bindable property name. I assume the integer is passed through the PropertyChangeRegistry to listeners. Generated bindings compare it against their own ids to decide what to re-evaluate.

The ids are not stable. The compiler probably numbers every bindable name across the module, so adding one property elsewhere can shift many numbers. When that happens, a literal like 1236 in setTypeTitle may end up naming some other property, or nothing. The view then shows stale data, and nothing fails at compile time or at runtime to warn us. The same literals are repeated across models: 1236 for typeTitle, 203 for cont and 405 for id each appear in more than one class. One shift breaks many setters at once.

The fix is to reference the generated BR constants, BR.id, BR.title, BR.typeTitle and the rest, and import com.quataro.jwb.BR. The compiler then resolves each id against the current build. A renamed getter becomes a compile error instead of silent breakage. I could instead keep the literals and add a test asserting they equal the BR values. That would still leave people copying magic numbers by hand, so I am replacing them outright. A notifyPropertyChanged-style helper would not remove the need for the id either.

Each constant must match the getter's bindable name exactly. For example, getSkuList gives skuList and getSpecList gives specList. The setters that take lists, setCont, setSpecList and setSkuList, are handled the same way as the scalar ones. In PayAddModelInfo, setPrice and setPriceLeft each also notify the derived noPayPrice, which has no field of its own. Both become BR.noPayPrice, and the comments there that cite ids 701 and 787 need rewording to name the BR constants. setPayTeacherList only notifies when its argument is non-null, and that guard stays as it is. CoinListModel's comment about ids matching getters stays, because the point still holds.

The same treatment is needed in every Observable model that passes a literal to notifyChange. That covers CoinListModel and GrowthSetModel here, and probably others I still need to search for. Each one needs the BR import.

A test should construct ErpInvItemModel, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For PayAddModelInfo, it should check that setPrice fires both BR.price and BR.noPayPrice. It should also check that setPayTeacherList(null) fires nothing.